The quote-refresh test helper stops the NY refresh service before the price service. The trade quotes can therefore stay built from older prices than the last ones fetched, and later checks see stale values. The quotes left behind should reflect the final prices.

Today refreshQuotes starts the quote session, the app's price service and the NY refresh service. It waits until the market data quotes exist and the first symbol's "buy" is no longer "--", then destroys refresh and after that prices. Because refresh stops first, any prices that arrive between the settle and the prices shutdown never get turned into trade quotes. Assertions that compare quotes against the latest prices can then see an older snapshot, and whether they pass depends on timing.

I want to reverse the order: stop prices first so they stop changing, then let the refresh service run one more cycle before stopping it. I'm using a plain Thread.sleep of 1500 ms rather than another settle, because the quotes already satisfy the settle condition and it would return at once. The interval needs to be longer than the refresh period, which I should confirm in the service. I'll also update the Javadoc to say the refresh stops after the prices.